On the refresh order detail screen, an order with more than three goods never shows the collapse toggle. The "show all goods" row and its count text stay hidden, and the list does not start collapsed. Orders with many items should open collapsed and offer an expand control showing the total count.

When the detail data arrives, the code appends data.getOrdersDetailDOS() to infoList and calls adapter.notifyDataSetChanged(). Nothing at that point decides whether the list should collapse. Any check on infoList.size() that runs earlier, probably during view setup, sees an empty list, so the toggle is never turned on. I still need to confirm where else mIsShowOnlyThree, showAllGoods and tvShowAllGoods are touched. The clean fix is to make the decision right after the goods are added. It can't happen any earlier, because this is the first moment the size is known.

Only when infoList.size() > 3 do I call adapter.setShowOnlyThree(mIsShowOnlyThree), make showAllGoods visible, and set tvShowAllGoods to the count text with "点击展开". Exactly three items stays uncollapsed with no toggle. If this callback can fire again on refresh, infoList might keep growing, so that is worth a look. A test should check that with four goods the toggle appears with "共4个商品", and with three it stays hidden.